Terrain listing and terrain file requests each complete through their own inline completion lambda, while the other HTTP clients repeat the same pattern. Completion should go through one shared result path across clients, with callers seeing the same success, failure and cancel outcomes as today.

Today `listFiles` and the terrain file request each pass a lambda to `whenComplete`. The lambda forwards the result, error and canceled flag to `handleTerrainListResult` or `handleTerrainFileResult`, which report to the caller's callback. The same kind of lambda appears in the fcr, pud, report, mission, media, fdr, services and license clients, so every client has its own copy of this code. I want one completion handler type, `HttpResultHandler`, built from the callback and an integer id that selects which result handler runs. This removes the per-client lambdas without merging the handlers, because each handler still logs its own failure text and casts to its own type. Some handlers now return `Any` so they all fit one shape.

For terrain, the listing uses id 11 and the file request uses id 12. These must not clash with ids already used elsewhere (0, 1, 3 through 8, and 10). They must also map to the terrain list and file handlers and not to another client's handler. Cancellation through `bookRequest` does not change. I still need to look at how `HttpResultHandler` dispatches ids 11 and 12. Tests should check that both terrain requests report success with the payload, report failure when there is an error, and report cancel when canceled, with the same statuses the old handlers gave.